The PIN-code creation screen's presenter is still written against the old state-holder base class. It uses that class's lifecycle hook and scoping, and the old call-style passcode saving on the auth preferences. The other settings presenters are moving to the shared presenter base. This screen needs to follow them so the settings feature keeps compiling and behaves the same: enter a code, re-enter it, save it on a match.

Today CreatePinCodePresenter extends StateHolder and overrides attach. There it subscribes to the renderer's passcodeEvents, scoped with autoDisposable(scopeProvider). The state comes from stateSubject, falling back to initialState. In SetPasscodeState, an entry emits ReEnterPasscode(passcode, true). On re-entry, a matching code is saved through savePasscode and then PasscodeConfirmed is emitted. A mismatch keeps the first entry so the user can retry. The other presenters in this feature, such as VerifyPinCodeIdentityPresenter and ChangePasswordPresenter, are switching to BasePresenter with bind and autoDispose(renderDisposable). VerifyPinCodeIdentityPresenter also reads the stored code through a pinCode property, so this class has to match.

I'll keep the logic as it is and change only the plumbing: the base class, bind instead of attach, the new disposal scope, and assigning pinCode instead of calling savePasscode. The order matters. The code must be stored before PasscodeConfirmed is emitted, because the activity sends its result on that state. I still need to check that renderDisposable is cleared when the view unbinds, so a rebind doesn't leave duplicate subscriptions. A test should cover three things. The first entry moves to ReEnterPasscode. A matching second entry sets pinCode before PasscodeConfirmed is observed. A mismatching entry leaves pinCode untouched.